The public cell-alignment enum types should be renamed to HorizontalAlign and VerticalAlign, and every signature and call site that uses them updated. Their constants and the meaning of a cell's alignment must stay exactly as they are, so formatting results do not change.

CellFormat stores its alignment in two public final fields, horizontalAlignment and verticalAlignment. Both are typed with the old enums, and the full constructor takes them as parameters. The convenience constructor CellFormat(FontSpec) defaults to GENERAL horizontally and BOTTOM vertically, along with black colour and no fill or borders. I change only the type names. The field and parameter names stay as they are, so code that reads fmt.horizontalAlignment keeps compiling. I considered renaming the fields to match the new types, but that spreads churn to every reader for no gain.

The enum constants stay the same, so each reference only swaps its prefix: GENERAL, LEFT, CENTER, RIGHT, FILL, JUSTIFY and CENTER_ACROSS, plus TOP, CENTER and BOTTOM. BiffWorkbook decodes the alignment byte, with the low three bits for horizontal and bits four to six for vertical. That switch has to move to the new names. Any other users of the enums still need a look. A test should check two things: that CellFormat(font) still yields GENERAL and BOTTOM, and that each alignment byte value maps to the same constant as before.